The shared map-interaction and plotting code has moved to a new naming scheme. Handlers now take listeners through an add-style registration. The profile line handler describes its end point as the "current" point and its world coordinates as world X/Y rather than easting/northing. Plot widgets take elements rather than layers, and the composite has new world-to-screen calls. The tomography VNS widget still uses the old names, so it no longer builds. It needs to build against the new API. Profile drawing, saving, restoring, manual entry and the coordinate labels must behave exactly as they do now.

The widget talks to four interaction handlers. The polygon and location handlers are set up for the map view, and the profile line and pick handlers for the profile map. Each one is registered through setListener(this). The profile line handler is also used as a plain data holder. The widget reads and writes startX/startY and endX/endY as screen positions, and startEasting, startNorthing, endEasting and endNorthing as world coordinates. It moves those values to and from ProfileBounds when a model is loaded or saved. It fills them from the manual-entry dialog and converts them to screen positions with composite.toScreenX/toScreenY. It reads them back to draw the grid-layer line and to fill the four labels. The profile stack's plot widgets get the profile object through addLayer.

None of those names exist any more. The sibling widgets are being moved to the same vocabulary: addListener, currentX/currentY for the end point, startWorldX/startWorldY and currentWorldX/currentWorldY for world coordinates, and addElement on plot widgets. So this class has to follow. The job is a mechanical rename. I keep the mapping strict: end screen indices go to currentX/currentY, eastings go to world X, and northings go to world Y. Swapping X and Y, or start and current, would still compile but would quietly draw the profile in the wrong place. For the composite conversion I switch to mapX/mapY. I should confirm these still map a world value to a screen position, because the manual-entry path depends on that to line the rubber band up with the typed coordinates.

I am not adding a shim that keeps the old field names on the handler, or a small wrapper class inside this widget. Other widgets are already dropping the old names. A local alias would hide the real field names from anyone reading this code, and it would let the two copies of the state drift apart. Using the handler's own fields keeps one source of truth.

Behaviour has to stay exactly as it is. The four-way non-zero check still decides whether a saved line is restored and whether the line is drawn. A coordinate of exactly 0 still counts as "no profile", and the profile is still computed either way. The labels keep their mixed formatting: whole numbers from the drag and restore paths, full decimals from the dialog. The lowerPlotCombo indices 0 and 1 still choose between the node-sampling element (1003) and the constraint element (1004) in slot 1, and the main profile element still goes in at 1000.

The listener change is the one real semantic question. setListener probably replaced a single listener, while addListener probably appends. If the code that registers these handlers runs more than once, for example when the view tabs are rebuilt, the widget could be registered twice. It would then handle each drag or pick twice and refresh twice. I need to check how often the polygon and profile setup paths run. If either can run again on the same handler instances, I should guard the registration rather than assume it runs only once. Since the pick and profile handlers are created once and registered once here, a single registration is probably fine, but it is worth confirming.

A test should pin down the round trip. Set a profile line, save it to ProfileBounds, reload the model, and check that the handler's start and current screen and world values match, and that the labels show the truncated integers. It should cover the manual-entry dialog, checking that the screen positions equal the composite's mapping of the entered world values and that the labels show decimals. A zero coordinate must still suppress the drawn line. One drag must produce exactly one listener callback.